The generated binding classes across the modules, including the review fragment's binding, depend on ad-hoc helper packages for their base interface and for child-view lookup. One module imports `bindings.ViewBinding`, others `binding.LayoutBinding` or `viewbinding.ViewBinding`, and the lookup helpers live under `finders`, `views` or `util`. These inconsistent, non-standard packages make the bindings hard to maintain and fragile to build. The bindings should all rely on the standard AndroidX view binding library for both the interface and view lookup. Their behaviour must not change: same views, same null checks, same missing-id reporting.

Today the review fragment binding implements `ViewBinding` imported from a package called `bindings`. In its bind method it resolves every child with `ViewFinder.findChildViewById(rootView, id)`, where `ViewFinder` comes from `finders`. Inside a labelled `missingId` block it sets `id` to each `R.id` constant in turn, looks up the view, casts it where a specific widget type is needed, and breaks out as soon as a lookup returns null. That way `id` still holds the id that failed. The other binding classes follow the same pattern, but they pull their interface and finder from other made-up packages.

The trouble is the dependency surface, not the logic. Three or four differently named copies of the same two concepts are spread across modules, and some are even named differently (`findChildById` in the location bindings). AndroidX view binding already provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, and those are what generated bindings normally use. Pointing everything at them removes the local shims and makes the classes look like ordinary generated code.

I could instead rename the local helpers so they at least agree with each other. That would still leave a private copy of library functionality to maintain. The library's static method already has the signature these call sites need: a root `View` and an int id, returning the view or null. So the change here is purely mechanical. I replace the two imports and every `ViewFinder.` qualifier with `ViewBindings.`. I keep the casts, the order of lookups, the `id` assignments and the `break missingId` flow exactly as they are. In the review binding, `draggable` and `line_1` through `line_3` stay plain `View`. The other views keep their `RatingBar`, `TextView`, `ImageView`, `NestedScrollView`, `ProgressBar` and `RecyclerView` casts.

Edge cases are about equivalence. The library's lookup returns null when no child with that id exists, and the null checks depend on that, so failure behaviour should be unchanged. I should still confirm that the old `ViewFinder` had the same semantics, for example that it did not also match the root itself, or a quick check of the AndroidX source would settle it. If the two differ, a layout that happened to bind before could start failing. The `id` variable must keep reflecting the last attempted id, since the code after the block reports the failure using `id`.

Other work follows from this. The module containing this class needs the AndroidX view binding artifact on its classpath, which probably means enabling view binding or adding the dependency in its build file. I should check that. The same swap applies to the location module bindings, which also move from `LayoutBinding` to `ViewBinding` and from `findChildById` to `findChildViewById`, and to the checkout dialog binding. Any code typed against the old interfaces needs a look too. Once nothing references the old helper packages, they can probably be deleted.

A test should inflate the review fragment layout and call bind. It should assert that every field is non-null and has the expected type. It should also bind a root that lacks one required id, for example `R.id.cleanliness`, and assert that the resulting exception names that id. That checks the missing-id path still reports the right id.